The teacher's group result summary screen cannot yet show a group's results properly. Its binding has no names for the results list, the empty-state placeholder, or the header figures: total students, full marks and pass marks. So the fragment has nothing to fill the list with, no way to show an empty message when a group has no results, and no way to display the exam's totals. Teachers need these in place to read a group's marks at a glance.

Right now FragmentTeacherGroupResultSummaryBinding only exposes the views passed through its constructor, such as rv1, rv2, the search bar, the spinners and various title and count TextViews. It already aliases tlExam to navInclude. The results list does exist as rv2, but that name says nothing about its job. The empty-state include and the three summary TextViews are not wired at all. The fragment is probably going to gain a showResults path and a getSelectedMarkType accessor, and that code needs clearly named handles to bind to.

I'll follow the pattern tlExam already sets. I'll add rvResults as an alias of rv2 and document it as the marks column, so the constructor signature stays untouched. That matters because every inflate and bind call funnels through it. The other views aren't constructor parameters, so I'll look them up from _root in the constructor by layoutEmpty, tvTotalStudents, tvFullMarks and tvPassMarks. layoutEmpty has to be bound as an AddDataBinding against the layout_add_data layout so callers get typed children. The catch is that findViewById returns null if the layout lacks those ids, and the bind call would then get null. So I still need to check that the layout XML declares all four ids and that layoutEmpty really is an include of layout_add_data. The same aliasing is going into FragmentExamwiseAttendanceBinding as layoutSpinner.

A test should inflate the fragment's layout and assert five things: rvResults is the same instance as rv2, layoutEmpty is non-null, and the three TextViews resolve. It should also check that a group with no results shows layoutEmpty and hides the list.